The button label renderer in app.core still imports modules that do not exist in the project (material.Text, runtime.ComposerScope, unit.Job, font.FontWeights, tokens.TextTokens, layout.RowScope), so it does not build against the real Jetpack Compose libraries. Its arguments are also misleading: a call named like a theme colour sits where the font size belongs. I want every button variant to compile against androidx Compose and draw its label with the intended size (17, 16 or 14 sp), bold weight where intended, and unspecified colour where intended, so the buttons look and behave as designed.

Right now ButtonRenderer picks one fixed Russian label per variant and emits it through a Text call with the positional 17-argument shape plus composer, changed and default-mask values. Every type it touches comes from packages that do not resolve: Text from material, the composer from runtime.ComposerScope, sizes from Job.themeColor(n), weight from FontWeights.bold, colour from TextTokens.unspecified, and the row scope from layout.RowScope. The composer calls themselves, earlyRef.skipping and skipToGroupEnd, already read like the real Composer API, so most of the body can stay as it is once the names resolve.

The cause is just unresolved names, plus one misleading name. Job.themeColor(17) sits in the fourth slot, which in material3 Text is fontSize, not colour. Its numeric arguments (17, 16, 14) are typical sp sizes, so I read each one as n.sp. TextTokens.unspecified sits in the colour slot and becomes Color.Unspecified, and FontWeights.bold becomes FontWeight.Bold. For the composer I alias androidx.compose.runtime.Composer as ComposerScope. That keeps the class's existing signature and call sites unchanged without a rename pass through the file. RowScope comes from androidx.compose.foundation.layout.

I considered importing androidx.compose.material3.Text directly, but the code calls Text in its compiled form, passing the composer and the changed/default masks by hand, and Kotlin does not let source call a composable that way. So I drop the material.Text import and let Text resolve to the same-package adapter in app.core. That adapter takes the compiled parameter order, wraps the real material3 Text in a composable lambda run with the caller's composer, and accepts Any for value-class arguments. This also lets the other explicit-composer pieces, such as HelpCardContent, share the same entry point. Those files get the same treatment: real Compose imports, n.sp sizes, Color constants and FontWeight values.

The edge case I need to get right is the 0L placeholders. Several variants pass 0L for colour or fontSize. The adapter turns a Long into a packed Color or sp value, so 0L would only be wrong if it were actually read. I rely on the default mask marking those positions as defaulted, and I need to check that for each variant. The variant 1 comment says its numbers stay 3078 and 0x1FFF6 because it differs from variant 0 only in the size. I update that comment to say 16.sp so it still describes the code. The masks themselves do not change, because I only swap argument expressions and never add or move positions.

Also worth a look: the "Отменить", "Не смогу" and "На карте" variants now pass Color.Unspecified with a 0L size. That only works if their masks default fontSize, and I should confirm it rather than assume. The fictitious-coordinates label is the one variant that passes both an explicit Color.Unspecified and 14.sp.

A test should render each variant through a compose rule and check the label text. It should also pin the resolved style: 17 sp for the location-permission and Google buttons, 14 sp for the fictitious-coordinates notice, 16 sp for the rest that set a size, bold only on the Google button, and the theme's default colour and size wherever the mask defaults them. A second check should confirm that when the skip condition holds on a skipping composer, nothing is emitted.